In the Tenses 04 exercise screen, each answer plays a feedback clip but never frees the previous player, so repeated answers leak audio resources. Pressing back also closes the screen immediately, so the interstitial-ad flow runs after the activity is already finishing. Both need fixing.

Today playCorrectSound and playWrongSound assign a freshly created MediaPlayer to the mp field every time, overwriting the old instance without calling release(). After many answers, native media players pile up until garbage collection, and on some devices creation can start failing. The fix is to release any existing mp before creating the new one. A null check covers the first call. Releasing mid-playback just stops the earlier clip, which is fine because a new answer supersedes it. I still need to check whether the completion listeners also release mp. If they do, a second release() on an already-released player is probably harmless, but nulling mp there would be cleaner.

In onBackPressed, super.onBackPressed() finishes the activity before showIntersitialThenFinish() runs, so the ad may show over a dying activity. Because showIntersitialThenFinish already finishes, either directly or from the ad listener, I drop the super call. A test should confirm that back shows the ad or finishes exactly once.